The breadcrumb adapter for the cloud-disk path sets text colours through a helper with an unclear name, `d_2.e` from `y6`, and works out "last crumb" in a roundabout way. The crumb styling should read plainly and stay the same: the last crumb bold in text_1, the others regular in text_3.

Right now `YunPanPathAdapter` formats each crumb as "> name". It marks the row as last when `holder.layoutPosition` equals `defItemCount - 1`. It then picks the typeface and passes the colour resource to `d_2.e`. That helper's name says nothing about what it does, and other adapters use it too. So I'll use Anko's `textColorResource` property, which states the intent directly. In the same spirit I'll compare against `data.size - 1`. That ties "last" to the crumb list itself, not to whatever item count the base adapter reports. The two are probably equal here, but `data` is what the crumbs really are.

The same cleanup goes into `IpBlockListAdapter` and into the renamed `SpanUtils` calls in `VideoProcessAdapter`, so the `y6` import can go everywhere. A test should set several crumbs and check that only the final position is bold with text_1, and that the earlier rows are regular with text_3.